The join-project hall builds one JoinProjectFra per category tab, but the callback wiring between those fragments, the list observer and JoinProjectAct no longer fits how the fragment and the accept callback expect to be connected. As a result, the tabs cannot report back to the activity. This should be fixed so that each category tab's accept and search events reach JoinProjectAct again.

JoinProjectListObserver takes the activity as a private constructor property. It builds the tabs from the channel list and hands each fragment a JoinProjectAcceptCallback created with `this`, the index, the list and searchCallback. Because `activity` is private, that callback only gets the observer and cannot reach the activity's state, such as index, searchId, clickList, or showSearch. I make `activity` a plain public `val`, so the callback can go through the observer it already holds. I prefer this to passing the activity as a second argument, because it leaves the callback's constructor alone. The fragment side also changes: I assign the callback through setCallback rather than the `callback` property. That is probably how JoinProjectFra now takes it, and I still need to check its declaration.

JoinProjectAcceptCallback has to be checked so it reads the activity through the observer. The activity's search() casts every entry in fragments to JoinProjectFra, so only those fragments may be added. A test should check that accepting in tab i updates the activity's selection and search state for that index, and that a search refreshes every fragment.